The registration test can't reliably see the photo-upload progress spinner. It polls for the spinner, but by then the upload may already be done and the spinner hidden. Tests need a way to freeze background work mid-upload. Then they can check the screen during the upload and still be deterministic.

Today the registration test picks a photo and then calls Backend.waitFor until circle_progress is visible. waitFor sleeps and idles the main looper in short steps. Meanwhile the upload AsyncTask runs on Robolectric's paused executor and finishes whenever it finishes. If it completes before the first check, the spinner is already gone and the test fails or passes by luck. The next step, tapping create_account to get the "please wait" toast, also depends on the upload still being in flight.

Robolectric's paused AsyncTask shadow lets me swap the executor. So I'll add a helper in Steps that points ShadowPausedAsyncTask.overrideExecutor at a list's add method and returns the list. A second helper removes the first queued runnable, runs it, and then idles the looper.

After running the first held runnable, the test can assert the spinner is visible directly instead of polling. Any later upload work stays queued, so the wait-message toast check is stable. I'd rather do this than lengthen or tune waitFor, because timing can never guarantee a transient state.

One thing still needs a look: the override probably persists past the test. Other tests such as SellTest rely on tasks really running, so I should check whether Robolectric resets the executor between tests.